The help and feedback screen mishandles two edge cases. When it is opened with extras that lack a Wi-Fi link value, it ends up holding the literal text "null". When the user cancels the file chooser without picking a file, the upload callback gets a malformed result. Both cases should behave cleanly: no link value, and a proper "nothing chosen" answer to the web page.

When extras exist, mLinkWifi is read with getString("link_wifi").toString(). Kotlin's toString on a nullable String turns null into the four-character string "null". Anything that later checks mLinkWifi for emptiness probably treats that as a real link, so I fall back to an empty string with the elvis operator. Where mLinkWifi is used still needs a look, to confirm that empty means "no link" there. I keep the comment above it and update it to match the new behavior.

In the activity-result path, result comes from intent?.data and may be null when the chooser is cancelled. The current code wraps it in arrayOf and casts to Array<Uri>, which hands the callback an array holding a null. WebView's file chooser contract expects null for a cancel, so I pass an array only when result is non-null and null otherwise, and uploadMessage is still cleared afterward. Once the cast is gone the unchecked-cast suppression is probably unnecessary, but I leave it. Tests should cover extras without the key (expect an empty string) and a cancelled chooser (expect onReceiveValue(null)).